After a restart, when the logged-in user exists only in saved preferences, UserCache answers from an empty in-memory user. getSelectBabyInfo and getSelectBabyId report no baby, and isTeaInClass fails outright because it dereferences the in-memory user directly. These methods should use the stored user the same way getUserInfo does, so a teacher resuming the app is still recognised as in a class.

The trouble is that getSelectBabyInfo, getSelectBabyId and isTeaInClass read the mUserInfo field directly. getUserInfo is the accessor that loads the stored user, which probably comes from the preferences under SpKey.USER_INFO. On a fresh start nothing has filled the field yet. The baby lookups then return null or "", and isTeaInClass calls getClassResDto on null. The fix is to go through getUserInfo() at the first access in each method. The baby methods can keep reading mUserInfo after the non-null check, because getUserInfo populates the field. I prefer this to adding null checks on the field, because a null check would hide the problem and still give the wrong answer. I also prefer it to loading everything eagerly in the constructor, because that would not pick up preferences written after the instance exists.

The singleton is lazily created and now gets read from more paths, so I am making the userCache field volatile for safe publication. Whether getInstance really uses double-checked locking still needs a look. A test should wipe the app state, put only the saved teacher JSON back into the preferences, and assert that isTeaInClass returns true. isTeaInClass still assumes getUserInfo returns non-null, so with no stored user at all it would still fail. That case is outside this change.